The crop handle touch code reaches into app-level classes: a clamp helper from an ads utility package and the cropping adapter, which it casts the view's callback to. This ties the cropper to one host app, so it cannot be built or reused on its own. The cast also does not match the callback type the polygon view accepts. The cropper should stand alone. While a handle is dragged it must still tell whatever hosts it to stop paging, and corner and edge handles must stay clamped to the same bounds as today.

Today the single-corner touch listener does three things on down and move. It initializes the polygon view's matrix if that has not happened yet. It casts `polygonView.callback` to `CroppingAdapter` and calls `setTouchActive(true)`. On move it clamps the new x and y with `MathUtils.clamp`, between minus the handle's half width or height and `clampX`/`clampY`. The edge-pair listener does the same casting and clamping. Meanwhile `PolygonView` stores its callback as a `FolderSource`, so the listeners depend on a type the view never declares. All of this lives in a separate package from the app.

The root need is a dependency the cropper owns. I'll declare a small interface in the touch package with just `setTouchActive(Boolean)`. `PolygonView` will take and store that type, and both listeners will cast to it. A cleaner-looking alternative would be to keep `FolderSource`, but that type also lives outside the cropper, so the coupling would remain. For the clamp, Kotlin's `coerceIn` already does the job, so there is no reason to keep the ads utility or copy it. The listeners now read `matrixInit`, `callback`, `selfView` and the top and bottom edge handles, so those members in `PolygonView` need internal rather than private visibility. The matrix setup call changes to go through `PolygonView.initialize(it)`, and I still need to confirm that entry point exists in the form the listener expects. Whatever host currently passes a `FolderSource` or relies on `CroppingAdapter` probably needs to implement the new interface, and I need to check those call sites.

One edge case worries me. `coerceIn` throws when the lower bound exceeds the upper bound. That could happen if `clampX`/`clampY` return small values before layout, or if handles sit in awkward positions during an edge-pair drag. I don't know whether `MathUtils.clamp` tolerated this, so it still needs a look. The edge-pair path's tighter-of-both limits logic must stay the same: the maximum of the lower limits and the minimum of the upper limits.

Tests should check that dragging a corner past each side stops at the same coordinates as before. They should check that an edge pair moves both handles by the same clamped delta. They should also check that `setTouchActive(true)` reaches a host implementing the new interface on both down and move.